In MainActivity, the error handler for two different list requests repeats the same block of code, each copy with its own comment. That block handles a failed first page: it clears the rows, resets the page count, and shows the empty view. Pull that reset into a single shared place so both paths stay in step and a later fix only has to be made once. The behaviour must not change.

In onError, the branch for requestcode 2 and the next branch below it both do the same thing when a request fails. If pageNum is not 1, they step pageNum back by one. If pageNum is 1, they clear dataList, set totalPage to 1, make iv_empty visible and call notifyDataSetChanged on infoAdapter. Then each branch finishes the refresh if refreshLayout is refreshing. The page-1 reset and its comment are written out twice. That invites the two copies to drift apart, for example if someone later changes the empty-state handling in one and forgets the other.

I'll move those four statements into one private helper on the activity, dropLoadedPages, and put the explanation as its doc comment. Both branches will call it, and the rest stays inline. The pageNum decrement and the finishRefresh check are short and read fine where they are. Folding the whole branch into one helper would hide the difference between the two request codes, if they ever need one. The order of work stays the same: the reset runs before the refresh finishes, as it does now. infoAdapter is still null-safe. A test should check that a failed page 1 on either request code leaves dataList empty, totalPage at 1 and the empty view visible. It should also check that a failed later page only decrements pageNum.